The view-binding class for the suggest-purchase search result row declares that it implements Unbinder, but it offers no way to release the views it binds onto the view holder. Its holder keeps referencing the thumbnail, title, author, publisher label, loan button and the other views after they are no longer needed. Unbinding should clear those references and fail loudly if it is called twice.

Today the constructor of SuggestPurchaseSearchViewHolder_ViewBinding looks up each required view with Utils.findRequiredViewAsType and writes it straight into the holder's fields. It also fills recordAlreadyOtk from a string resource. The binding keeps no reference to the holder afterwards, so nothing can undo those assignments. I am giving the class a private target field set in the constructor and a real unbind() override. Other bindings in the project are getting the same treatment in the same shape. In unbind() I null each view field: suggestSearchThumbnail, suggestSearchTitle, suggestSearchAuthor, suggestSearchLabelPublisher, suggestSearchRequestLoanButton, suggestRecordCount, suggestRecordAlreadyOnOtk and iconThumbnail. Then I null target itself.

The string field recordAlreadyOtk is a resource value, not a view, so I leave it in place, the same way HoldsFragment keeps mTitle and mEmptyLabel. A second call to unbind() throws IllegalStateException with "Bindings already cleared." instead of quietly doing nothing, which shows up double-unbind bugs. Whatever creates this binding should probably keep the Unbinder and call it when the row is recycled, and that still needs a look. A test should bind a holder, unbind it, check that every listed view field is null while recordAlreadyOtk is kept, and check that a second unbind() throws.